The list held by AppListBroadcastListener is called `results`, but it probably holds the registered listeners that get notified, not results. The misleading name makes the notify-then-clear logic hard to read. The name should say what the list holds, with no change in behaviour.

Today the class takes a List in its constructor, stores it in a final field named `results`, and clears it at the end of onResponse. The comment just before the clear talks about listeners being notified and being able to use the list until they have all returned. So the name `results` probably misdescribes the list, which most likely holds the listeners being notified. Anyone reading it would expect a result set, and the clear after notification would look odd.

I am renaming the field and the constructor parameter to `listeners` and keeping everything else the same: the final field, the constructor signature apart from the parameter name, and the clear after notification. Callers pass the list by position, so they should still compile, but the code around each call site still needs a look in case local variable names should match. No new behaviour needs a test. An existing check should still confirm that the list is cleared only after every listener has been notified.